In the interested-personnel list, a resume response that arrives with null data leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. Both should stop so the user can refresh or scroll again. A response that arrives after the view is gone should not touch views.

Today `onNext` in `InterestedPersonnalFragment` only acts when `response.getData()` is non-null. That branch updates `totalPage`, the list and `page`, and stops the spinner or calls `adapter.loadMoreComplete()`. When data is null nothing happens, and the comment even notes that a running refresh spinner is left on. The load-more footer likewise stays in its loading state. I'll add an else branch that calls `refreshLayout.setRefreshing(false)` and `adapter.loadMoreComplete()`. It leaves the list and `page` alone, so the next request asks for the same page again. I'm not treating null data as a failure. Marking load-more complete rather than failed fits an empty answer, and the sibling fragments get the same else branch.

The response can also arrive after the views have been torn down, and `refreshLayout` is probably nulled then. So I'll return early when `refreshLayout` is null, before touching either branch. A test should cover two cases. First, a null-data response during a refresh stops the spinner and completes load-more without changing `page` or the list. Second, a callback after the view is destroyed does nothing.